Across the attendance and approval screens, callback parameters carry meaningless names such as paramView, arg0, arg2 and l. These make the handlers harder to read and inconsistent with usual Android naming. We want descriptive, consistent names (v, savedInstanceState, parent, id), with no change in behaviour.

In AttendApplyActivity, the click listeners on linear_buka and linear_jiaban declare their View parameter as paramView. Neither body uses the parameter. Each just builds an Intent to ApprovalBuKaDateActivity or ApprovalExtraWork_activity and calls startActivity. Other approval screens have the same pattern with arg0 for clicks and Bundles, arg2 for adapter parents, and l for item ids. Because the parameter goes unused in these handlers, renaming it is purely cosmetic. I'll use v for View.OnClickListener.onClick, matching the convention the other touched files are moving to.

I'm not wrapping these anonymous classes in lambdas or a shared listener. That would be a structural change, and the goal is only readable naming. Parameter names don't affect Java method overriding, so the @Override bindings stay valid. The one risk is a rename clashing with a local or field named v in the same scope. That still needs a look, although these bodies appear not to declare one. No test is needed beyond confirming the build compiles and that tapping each entry still opens the same activity.